Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember what each number means. The code should state the intended visibility state directly, so it is readable and harder to get wrong.

In SlidingViewHelper the initial-position path hides the view with setVisibility(8). animateVisibility tests getVisibility() == 0 and then sets 0 before it animates translation back to zero. The same pattern shows up in InitialPositionListener, ViewHideRunnable, the dialog fragments and the click listeners. Some places even carry comments explaining that 8 means GONE or that 0 means VISIBLE. Those comments exist only because the numbers say nothing on their own. Replacing them with View.GONE, View.VISIBLE and View.INVISIBLE keeps the exact runtime values, so behaviour is unchanged. I prefer the framework constants over a local alias or helper because every Android reader already knows them.

Files that don't yet import android.view.View need the import. ViewHideRunnable is one of them. I should be careful to keep INVISIBLE distinct where the code relies on keeping the layout space, as manualView does in TutorialClickListener. No new tests are needed beyond confirming the build still passes and that hide/show still behaves the same, because the values are identical.